In the on-sale motorcycle view holder, the "暂无报价" (no quote) branch sets its muted text colour by passing each view as the first argument to textColor. The view-adapter helpers are being reworked, so this call should switch to the receiver form used elsewhere in the project. The colour must look exactly the same as before.

When a motor has no quote, this branch hides textPriceDesc, sets vMotorPriceTV to "暂无报价", and colours both views c666D7F_cbbbbbb. It does this with the two-argument call textColor(view, colorRes). The TextView adapters are being reorganised. The extension now takes a parameter named colorRes, and other callers, such as the presenter buttons and the vote view, are moving to the receiver form. A two-argument wrapper is kept for compatibility, but it only forwards to the extension. Calling binding.textPriceDesc.textColor(...) goes straight to the real adapter and matches what Java and data binding use.

I keep the behaviour as it is. textPriceDesc is still coloured after gone() even though it is hidden, and the else branch, which makes it visible again, is left alone. Any other callers of the two-argument form in this module probably need the same conversion. A test should check that, with no quote, vMotorPriceTV shows "暂无报价" in the muted colour and textPriceDesc is gone.